In the reviews list, a row that scrolls off and gets reused can keep showing the previous review's avatar. The old avatar download can also finish late and overwrite the new one. Each row should show only its own reviewer's avatar, because a wrong face beside a review misleads readers.

Right now onBindViewHolder in ReviewsAdapter calls imageLoader.get with the review's image URL and a listener, and throws away the ImageContainer that comes back. A recycled ViewHolder keeps whatever bitmap its avatar ImageView last held until the new response arrives. Volley first calls onResponse right away with isImmediate true and a null bitmap when the image is not cached, so the stale picture stays up. The earlier request is still live, and when it finishes it can paint the old review's avatar over the new one.

I want to store the container on the holder as a private field. On each bind I clear the avatar drawable and cancel any stored request, then keep the new container. I also could have checked the URL inside the listener, but cancelling stops the stale callback entirely and frees the network work. A test should bind one holder to two reviews in a row and check that only the second URL ends up on the avatar. The comments and competition adapters have the same flaw, so I fix them the same way.